The activity code is cluttered with redundant casts on `findViewById` results and has a stray double semicolon. Lint and IDE warnings flag these, which hides real warnings. The cleanup should leave behaviour unchanged and make the Tab activities read consistently.

In `Tab0Activity`, `word_edittext` is assigned with an explicit `(AutoCompleteTextView)` cast. The adapter's `getView` casts the result of `inflate.findViewById` to `TextView`. Both casts are probably redundant: with the generic `findViewById` signature the return type is inferred from the target. The line that reads `cursor.getString(1)` into `meaning` ends in `;;`, an empty statement that does nothing but trip linters. The assigned types stay the same, so dropping the casts and the extra semicolon changes no runtime behaviour.

I am applying the same treatment to `Tab2Activity` and `EditWordActivity`. In `Tab2Activity` I also chain `create().show()` on the dialog builder, and I am folding `MyData.getDataPath` into a single return. None of this touches logic. What needs checking is that the project compiles against an SDK whose `findViewById` is generic; otherwise inference fails. A build plus a quick smoke run of each tab is enough; there is no new behaviour for a test to pin down.